The Dagger factory classes take their dependencies as `wl.c_2<T>`, an unclear type name, rather than the standard `javax.inject.Provider<T>`. RemoteConfigProvider and its sibling factories should expose `Provider<T>` in their fields, constructors and `create` methods. That makes the code readable and consistent with Dagger's normal factory shape and with callers that pass standard providers.

Right now RemoteConfigProvider imports `wl.c_2` and uses `c_2<CountryCodeRepository>` for the `appCountryCodeRepositoryProvider` field, the constructor parameter and the static `create` parameter. The class already implements `Factory<FirebaseRemoteConfig>` and carries the readable Dagger annotations, so the provider type is the odd piece left. I swap the import for `javax.inject.Provider` and retype all three places. Field names and the body of `create` stay the same. The `get()` body needs no edit, and I should confirm that it only calls `.get()` on the provider, the one method I expect `Provider` to supply.

This is not a one-file job. DashboardToolbarLingualDataStoreFactory, AppSessionFactory, LoginSessionFactory2 and AppConfigUseCaseFactory need the same retyping. AppConfigUseCaseFactory also has `dagger.internal.e_2`, `q_2`, `r_2` and `h_2`, which become DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. Whatever component code calls these `create` methods probably passes `c_2` instances and still needs a look, along with whether `wl.c_2` can go once nothing refers to it. A compile of the whole module is the real check. A small test that builds RemoteConfigProvider from a plain `Provider` lambda would pin down the new signature.